The address/filter settings holder, the tab-switch event and the shared response-parsing helper have had their accessors renamed to clearer, consistent names. The other screens are moving to them, but the usage-mode fragment still calls the old names. It reads and saves the usage, expiry and area filters and the list of specified cities, reacts to tab switches, and parses server replies. This fragment needs to use the new names so the project builds again and every screen reads and writes the same stored settings. Nothing the user sees should change.

Today this fragment restores its three filters from AddressManager when it is created. It calls getUsedType, getExpireType and getAddressArea, then uses the first two as indexes into the fixed lists it builds right after. Those lists expect 0 to 4 for usage and 0 to 6 for expiry. When the user picks a usage or expiry entry, or taps the unspecified/specified area option, the fragment writes the value back through the matching setter, calls save(), resets pageNumber to 1 and reloads. The specified-city row reads and writes a JSON list of ModelCity through getAddressCities and setAddressCities. The tab event handler checks tabEvent.getTab() against "1", "2" and "3" together with modelType. The three network callbacks parse the body with AppContext.parseEntity before checking ret.

The reason for the work is naming, not behaviour. The manager's accessors now carry names that say what they hold: getUseIndex/setUseIndex, getTimeIndex/setTimeIndex, getAddressType/setAddressType and getSelectedCities/setSelectedCities. The tab event exposes getType, and the parse helper is parseBaseEntity. Sibling screens already follow this. The address dialog swaps getSelectedCityList for getSelectedCities and getSavedCityList for getShieldCities. IPModelFragment and LineFragment move to parseBaseEntity and getForeignType. This fragment is probably one of the last callers still using the old names, so it would no longer compile.

I am only renaming call sites. I could keep deprecated aliases on AddressManager and AppContext so this file could stay as it is. But the dialog shows the selected-city list was reached under more than one name, and that is how two screens drift onto different storage. One accessor per stored value is the safer end state. So I update every use here rather than add shims. Each call keeps its arguments and its place relative to save(), the pageNumber reset and the reloads, so the order of effects stays the same.

The edge cases are the ones that would appear if a rename mapped to the wrong field. The usage and expiry values must still land in the 0 to 4 and 0 to 6 ranges, or the ipUseList lookup during restore will fail. So I need to confirm that getUseIndex and getTimeIndex really return what getUsedType and getExpireType returned, and that the stored keys are unchanged, or existing users lose their saved filters. The same applies to getSelectedCities. It must be the specified-city list, not the shielded one, because the fragment notes that cityModels is shared with the shielded list and reloads it from the specified cities. The city-removal listener and the add-city path both write through setSelectedCities, so both have to agree. For the tab event, getType must return the same "1"/"2"/"3" strings getTab did. This is a different event from the city-selection event in IPModelFragment, which has its own getModelType and getSelectType, so I must not confuse the two.

Outside this file, AddressManager, the tab event class and AppContext have to carry the new names. Any remaining callers of the old names elsewhere still need a look before the old ones go away.

A test should pin down the round trip. Set a usage index, an expiry index, an area type and a city list, save, then rebuild the fragment and check that the header labels and city row restore the same choices. It should also post tab events with types "1", "2" and "3" and check that each one triggers only the matching request for its modelType. Finally, a reply with a non-zero ret should be parsed without error and leave the list unchanged.